BaseActivity's analytics provider is built on unclear short-named base types and asks the SDK graph for its LogManager through an accessor that no longer fits the graph. The provider should work with the standard Kotlin function types that BaseActivity's lazy fields now expect, so screens still get their logger.

AnalyticsProvider is a singleton that returns the LogManager from SdkGlobals.getGraph() when invoked, and it backs BaseActivity.analytics. It currently extends s_2 and implements n.a0.b.a. What those types are is unclear. BaseActivity is moving to kotlin.Lazy built with LazyKt.lazy, which needs a Function0. So the provider should extend kotlin.jvm.internal.Lambda typed to LogManager and implement Function0<LogManager>, like the other providers in this package. I could wrap it in an adapter at the call site instead, but that would leave AnalyticsProvider as the odd one out among its siblings.

The graph's LogManager accessor is probably now getAppLogger, so invoke should call that. The sibling CustomizerProvider and LanguageManagerProvider need the same base-type change. BaseActivity's casts still need a look, because they assume the lazy value has the right type. A test should check that getAnalytics returns the graph's logger and reads it only on first access.